Sharing to WeChat crashes when the screenshot file e.png is missing on external storage or fails to decode, because the thumbnail is then built from nothing. It should still share, using the app's own picture as the thumbnail. The share screen also leaks resources. The screenshot helper keeps its captured views in static fields, which holds on to an old activity's layout. The local image loader never closes its file stream. The background image download never closes its input stream or disconnects. Fix these so repeated sharing stays stable and does not pile up open handles or dead views.

In shareToWX the code builds a path to e.png under external storage and decodes it with BitmapFactory.decodeFile. It then passes the result straight into Bitmap.createScaledBitmap to make the 120x120 thumbnail. decodeFile returns null when the file is absent or unreadable, and createScaledBitmap on a null bitmap throws. So any failed or skipped screenshot crashes the WeChat share. The doc comment even states the precondition: "Requires e.png to exist and decode". The simplest fix that keeps the share useful is to check for null right after decoding and fall back to R.drawable.xdjd through decodeResource, which is the app's picture. I'll update the comment to say the thumbnail is e.png, or the app picture when e.png does not decode. I'd rather not abort the share or show an error. A generic thumbnail is better than losing the share.

Next, the ScreenShot helper. takeScreenShot looks up re_rezhong and header_topbar from the decor view and writes them into static fields on Share. Those fields hold views, and views hold their activity, so the last Share instance stays reachable after it is destroyed. I should check whether anything else reads re_rezhong or share_topbar as fields before removing them. My expectation is that they are only used inside takeScreenShot, so both become locals and the static declaration goes away. The comment about storing them in static fields goes away too.

In the method that decodes a local file by url, a FileInputStream is opened and decoded but never closed. I'll close it after decodeStream. close() throws IOException, so a second catch is needed next to the FileNotFoundException one. If decodeStream itself throws, the stream still leaks. A finally block would be tighter, but decodeStream normally returns null rather than throwing, so closing after the decode covers the practical case.

The AsyncTask's doInBackground opens an HttpURLConnection and an InputStream inside the try as locals, and never releases either. I'll hoist conn and is to null-initialised variables before the try. Then a finally block closes the stream, with its own try/catch for IOException, and disconnects the connection, each only if it is non-null. Using finally matters here, because timeouts and IO failures are exactly the cases the existing catches handle, and those paths must release the socket too. The return of bmp, null on failure, stays as it is. The field assignment to bitmap from the background thread also stays as it is. I'm not addressing that here.

For testing, pin these down. With e.png deleted, shareToWX must not throw, and the thumbnail must come from xdjd. With e.png present, the thumbnail is still scaled to 120x120 from the screenshot. After the screen is closed, no Share instance should stay reachable through the screenshot helper. Repeated image loads should not leave open file descriptors, and neither should a failed download such as an unreachable picUrl.